The capability classes and several serializers and view models call Kotlin stdlib helpers through internal part classes such as ArraysKt___ArraysKt and CollectionsKt__IterablesKt. Those are implementation details of the stdlib and may break when it is upgraded. All call sites, starting with AlarmCapability, should use only the public facades, with behaviour unchanged.

Right now AlarmCapability builds its CapabilityState by passing getSupportedDirectives() through ArraysKt___ArraysKt.toList. getSupportedDirectives sizes its result ArrayList with CollectionsKt__IterablesKt.collectionSizeOrDefault(directives, 10). Both helpers are reached through the stdlib's internal multifile part classes, not through the facades that Kotlin code normally compiles against. Those part names are not a stable surface, so a stdlib update could rename or merge them and break this code at link time. The public facades, kotlin.collections.ArraysKt and CollectionsKt, expose the same functions with the same signatures. So the fix is to switch the imports and the two call sites to the facades and keep the logic as it is. The construction order stays the same: currentState is still built after alarmComponent is assigned, because getSupportedDirectives reads that field.

The same pattern appears in ReminderCapability, AnyPrimitiveSerializer (which also uses MapsKt__MapsJVMKt and StringsKt__StringNumberConversionsJVMKt), CardsAccessorySheetViewModel, and PermissionsCapability. PermissionsCapability uses EmptyList.INSTANCE directly, which I would replace with CollectionsKt.emptyList(). All of these should change together so no internal part reference is left. I still need to search the rest of the project for any other `Kt__` or `Kt___` imports. A test only needs to pin down that the supported directive list and its order stay the same, including the empty case.